Scanning phone numbers with the camera does not work. As soon as the device is held still and a frame arrives, nothing is decoded, and the screen probably crashes. Pausing the screen also leaves any running decoder behind. Still frames should be read, and a recognised number should reach the scan screen's existing event handling. Pausing should stop decoding, and resuming should start it cleanly again.

When `STATUE == STATUS_STATIC`, the frame handler checks `imageDecoder == null` and then calls `imageDecoder.start()` on that null reference. The first still frame therefore throws instead of starting a decoder. `onPause` only drops the reference, so a thread that is already running would keep going after the activity pauses. My fix is to build the `ImageDecoder` inside that branch. I give it a `ScanResultListener` that, on success only, posts `MessageEvent("hw_ocr_phone", code)` on EventBus, because `onEvent` already listens for that title. I also hand it the `camera` before starting it. The first constructor argument is passed as null, and whether that is acceptable still needs a look.

A Java thread cannot be started twice. So besides the null case I also recreate the decoder when `!imageDecoder.isAlive()`, which covers a decoder that stopped or was interrupted. In `onPause` I interrupt the decoder before clearing the reference. `OcrScanActivity` now calls `clearPreviewPhone()` on the decoder, so that method has to exist. A test should check that still frames containing a printed number lead to an `hw_ocr_phone` event. It should also check that after a pause and resume a fresh decoder runs, rather than a crash or a stale thread.